The goods import confirmation and its progress dialog use unclear single-letter method names on the dialog and fragment, such as a, b and j, which makes the flow hard to follow and maintain. Also, any failure from the import call other than an IOException escapes the click handler and can crash the app. The import should use readable calls and survive any exception.

When the user confirms, the listener records the start time. It then turns the same SweetAlertDialog into a loading dialog: loading_data title, no cancel button, empty content, both click listeners cleared, alert type 5. It stores the dialog on the fragment so ImportHandler can update it later. It deletes all goods and calls startImport with the fragment's activity. Only IOException is caught, so a runtime failure inside startImport propagates out of onClick.

I am mapping each unclear call to its real name: setTitleText, showCancelButton, setContentText, setCancelClickListener, setConfirmClickListener, changeAlertType, getString and getActivity. I take the mapping from how the same chained calls read in MainContainerFragment and ImportHandler, and I keep those files consistent so nothing still calls the old names. I am widening the catch to Exception rather than adding a second catch, since the handling is the same printStackTrace. The deleteAll sits inside the try, so a failing delete is now caught too. A test should check that the dialog's title, cancel button, listeners and type 5 are set, that fragment.dialog refers to it, and that an unchecked exception from startImport does not leave onClick.